Newly captured photos do not reliably appear in gallery apps. The helper that announces a saved photo to the media scanner hands it a FileProvider content URI, which the scanner broadcast does not read as a file. Saved photos should show up in the gallery right after capture.

Right now the method builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent, wraps photoPath in a File, and turns that file into a content URI through FileProvider.getUriForFile under the "com.ixrinix.android.fileprovider" authority. The scanner broadcast reads a file-scheme URI for the file to scan, so a content URI handed to it probably does not point it at the photo, and the gallery never picks it up. There is also the risk the existing comment mentions: getUriForFile throws if the file sits outside the configured paths.

A FileProvider URI is the right choice when handing a file to another app that must open it. Here we only name a path for the scanner, so I'll use Uri.fromFile(pictureFile) and keep the rest of the method. The comment should then say the broadcast expects a file-scheme URI. The FileProvider import may now be unused in this method, so I should check the file. A test should check that the broadcast intent's data has the file scheme and the path equal to photoPath.